The startup code still reads the current user's identity and login state through the global context's account manager. The rest of the app now relies on the user manager for this information. The cloud bookshelf backup, the new-user login check and the pop-message sync should all take the username and login state from that same source. Otherwise they may act on a user different from the one the app actually holds.

Three spots in this class still call ApplicationData.globalContext.getAccountManager(). The bookshelf backup takes the username from getCurrentUser().getUsername() and uses it to build the PrefUtils key username + "cloudBookShelf", which holds the last accepted backup time. syncPopMessages reads the username the same way and skips the request when it is empty. The first-run branch for version "6.10" or an empty version name uses isLoggedIn() to decide whether to call UserTaskManager.checkLoginState. Each of these should read from getUserManager(): the username from getUserInfo().getUsername() and the login state from isLoggedIn(). Nothing else in the logic changes.

I'm swapping the source in place rather than adding a wrapper here, because the calls are simple and the user manager already exposes equivalents. I still need to check that getUserInfo() never returns null for a logged-out user, since the old getCurrentUser() chain may have had a placeholder. I also need to check that the usernames match the ones already stored, or the cloudBookShelf key changes and every book gets re-uploaded. A test should confirm that a logged-out user triggers checkLoginState and that an empty username skips the pop-message request.